Embedded applets no longer come up reliably when the host runs a JDK 17 runtime. AWT behaves differently at startup, and the embedded frame is not placed or clipped where the host window expects it. Parameters that differ from HTML attributes only in letter case are not caught as duplicates. When neither attributes nor params are supplied and the page has to be parsed, the applet gets no size from its tag, and a page with no applet tag fails instead of simply producing no applet. Embedding should work again on the newer runtime, with correct placement and parameter handling.

Today `JavaEmbedding` calls `awtFrame.addNotify()` directly to create the frame's peer before `doInit` runs on an applet viewer. It hands the raw `windowRef` to `handleSetVisibility` and `embeddedFrameMoveAndClip` on the peer. It builds `JE_AppletViewerFactory` with the Mach-O show-document flag as a constructor argument. During startup it sets the javaplugin version properties inside a privileged action. On JDK 17 several of these assumptions break. As the comment I want beside the fix will record, AWT there creates its main `AppContext` only while `javaplugin.version` is unset. So I have to touch `sun.awt.AppContext.getAppContext()` before the privileged block sets that property. Moving the property setting later would be riskier, because other startup code probably reads it.

For peer creation I route through `jdk13.java.awt.AddNotify.addNotify(awtFrame)` and stop calling `addNotify` on the frame myself. The helper probably exists so the call works on the newer AWT. The ordering guarantee stays: the peer exists before `doInit`. For placement, the peer methods `handleSetVisibility` and `embeddedFrameMoveAndClip` should receive the window's port and not the window reference. I convert at each call site with `MacWindowFunctions.GetWindowPort(windowRef)` in `relocateFrame`, in `clipFrame` and in the move-and-clip path. The other option, converting inside the peer, would change peer code that probably has other callers, so I keep the conversion at the edge where the host's `windowRef` comes in.

When the parameter table is merged, the duplicate check uses the raw key. The combined table is probably keyed in lower case from the HTML attributes, so a param like `Width` slips past the check and overrides the attribute. I lowercase the key for both `containsKey` and the `get` in the diagnostic message. The message still prints the original key and the param's value. This casts keys to `String`. A non-string key would now throw, but parameter names probably always come in as strings.

The factory constructor changes in step with another file. It now takes `System.out`, a numeric argument for which I pass 0, the callback and the user data. The Mach-O flag moves onto the applet frame as `fShowDocumentIsMachO`, and I set it right after `forceResize`, once `fAppletFrame` is known. Relatedly, `forceResize` in `JE_AppletViewer` reads the inherited `x` and `y` fields directly. It should use `getX()` and `getY()`, since those fields probably can't be reached from a subclass on the newer runtime.

The HTML-parse fallback has a real hole. After `JE_AppletViewer.parse` the code goes straight on to read width and height from `paramsTable`. That table was not filled from the page, so both come out as 0. Worse, if the page has no applet tag, `factory.fAppletFrame` is null and `forceResize` fails on it. After parsing I return null when `fAppletFrame` is null, and otherwise take `paramsTable` from the parsed frame's `mAttributes`, so the tag's size is what gets used.

Tests should pin down several things. A param that differs from an HTML attribute only by case is reported as a duplicate, and the attribute value wins. An HTML-only page with an applet tag sizes the frame from that tag. A page without a tag makes `createApplet` return null rather than throw. `fShowDocumentIsMachO` ends up on the frame. Relocation and clipping pass the port. On JDK 17, startup leaves a usable main `AppContext` with the javaplugin properties still set.